CustomerDetailsState is internal, so code outside its module cannot read or render customer-details errors. Its cases and fields have long, inconsistent names. Payment, order, basket and QuadaRa errors also cannot be passed in as display errors. All of these errors should be usable together from outside the module.

Today CustomerDetailsState is an internal sealed class. It has three cases: IssueError carries apiIssueCodes and a date-of-birth flag, DomainError wraps a ConversationError, and DisplayError wraps a VerificationError. The display case only takes a VerificationError. PaymentError2, QuadaRaError, BasketMismatch and OrderError all extend EstimatedCompletionMinutes, whose role in that hierarchy is unclear, so none of them fit there. I am making the class public and reparenting those four families onto VerificationError. That lets them flow into the display case without a separate wrapper case for each family.

While the API is changing anyway, I am renaming the cases with a State suffix and shortening the fields to issues and error. I am also renaming OrderError.Unknown to UnknownOrderError, probably to avoid ambiguity with other unknown cases once these errors share a parent. Every construction site, property access, when branch and reference to OrderError.Unknown needs updating. A test should check two things: a when over CustomerDetailsState stays exhaustive with exactly three branches, and an OrderError or PaymentError2 can be wrapped in DisplayErrorState.